Screens and view models keep casting the result of `getIme()` to `InputMethodService` just to read string resources. The casts clutter every message and permission prompt, and they fail at runtime if the host ever returns something else. Call sites should read resources directly, without casting.

Right now `CalendarView` fetches the "please give permission to access calendar" text with `((InputMethodService)host.getIme()).getString(...)` when calendar access is missing. `AddInteractionPage`, `CalendarEventScreen`, the property and lead list view models, `PropertyDetailsPresenter`, `LeadInteractionForm` and `CalendarEventEditor` do the same. The cast is there probably because `getIme()` declares a type that does not expose `getString` or `getResources`. So the real cause sits in that declaration, not at the call sites. I would rather tighten the declared return type once than add a string-lookup helper to each host. A helper would still leave `getIme()` loosely typed, and it would not cover `getResources().getStringArray(...)` in `LeadInteractionForm`.

Once the type carries `Context` behaviour, every cast and its `InputMethodService` import goes away. Nothing else in these files changes: the same resource IDs go to the same listeners. I still need to check that `AppUtils.requestLocationPermissions` and `AppUtils.sendTextToIme` accept the new type. The remaining files that call `getIme()` need the same cleanup. A test should show that, when calendar permission is missing, `CalendarView` still reports the same permission message with the same flag.